The search-results RecyclerView field in SearchNewsFragment has a typo in its name, `newsSearchbRecyclerView`, with a stray "b". The field should be renamed to the spelling readers expect. The typo makes the code harder to search and read, and it leaks into binding error messages.

Today the fragment declares the RecyclerView bound to rc_news_search_result as `newsSearchbRecyclerView`. The stray "b" is plainly a typo next to sibling names like `tvSearchStart` and `etSearchContent`. The misspelled name is used where the fragment sets the layout manager and the NewsDynamicAdapter. It is also used in the generated SearchNewsFragment_ViewBinding, both in the findRequiredViewAsType assignment with its quoted "field 'newsSearchbRecyclerView'" message and in unbind. A plain rename of the field is enough, because Butter Knife keys on the view id, not the field name. rc_news_search_result and the layout stay unchanged.

The main thing that has to change alongside is the binding class. It writes to the field directly and quotes the field name in its error text, so it must use the new name or it will not compile. Its doc comment cites the old name too. Any other code that references the field by name probably needs a search as well. A test should confirm the fragment still inflates and binds the RecyclerView, and that it receives its layout manager and adapter.